Receivers of the "update user info" event cannot tell it apart from the "token expired" event, because both carry the same code. A user-info update can be taken for an expired token, and the reverse. Each event needs its own distinct code.

In MyEventBusConstants, UPDATE_USER_INFO and TOKEN_ERROR are both 1007. Anyone who switches or compares on the code sees two identical cases. Which branch fires depends on check order, so a profile edit could trigger token-expiry handling, or an expired token could just refresh user info. The fix is to give UPDATE_USER_INFO its own code. The listed constants around it use 1005 through 1008, then 1010 and 1012. 1009 is the obvious gap and is not taken by any of them, so I'll use it. I'm not renumbering TOKEN_ERROR because token expiry is probably the more widely handled code.

Because these are plain public static ints, callers read them by name, so the value change should carry through without edits elsewhere. Some posts or receivers might compare against a literal 1007 or 1009. That needs a search, along with any other constant defined elsewhere that may already use 1009. A test should assert that all event codes in the class are unique. That catches this collision and any future one.